In fund search results, tapping a Hong Kong, US or UK plate entry opens the overseas stock detail page, which is the wrong destination for a plate. These entries should open the list of that market's plates. Other results should keep opening the regular stock detail page.

Today openStockDetail in SearchFundBaseAdapter checks data.isHKPT(), isUSPT() and isUKPT(). When any of them is true it calls SearchHelper.openOverseasStockDetail with the context cast to Activity. Every other entry goes to SearchHelper.openStockDetail with false. The PT checks probably mark plate entries rather than individual stocks, so sending them to a single-stock overseas detail page is wrong. They need a market plate list instead. The comment above the branch reads as if these were stocks, so it needs rewording too.

The smallest fix keeps the same condition and the same Activity cast and swaps the target for a SearchHelper entry point that opens the plate market list. The regular-detail branch and the null guard stay untouched. That helper has to exist in SearchHelper, and I still need to check that it picks the right market from the BaseStockData. A test should check that an HK, US or UK plate goes to the plate list and that a plain stock still goes to openStockDetail.